Several screens of the keyword search flow misbehave. After a search, if the user leaves the app and comes back, the search box on the results screen is gone. A server error status on the search does not turn into the usual "try again" panel. When a failed search or a failed Short detail load is followed by a screen recreation, such as a rotation, the recreated screen never offers a retry. Also, the results filter keeps searching the first list it saw and breaks on results without a name. Users need the screen to stay usable and recoverable in all of these cases.

Today SearchResultFragment makes the shared SearchView visible only in setSearchView and hides it in onPause. Its onResume only restores the "Search: " title. So after a pause/stop followed by restart/resume the view stays hidden. The fix is for onResume to set it visible again, and I'll update the setSearchView comment to match. The test drives an ActivityController through pause, stop, restart and resume after a search, then checks that searchView is VISIBLE.

The failure path has two gaps. First, SearchResulteViewModel's onResponse only checks that the response is non-null and then reads response.body().searchResultList. An error status has no body, so this likely throws instead of reporting anything. It should call timeoutListener.onConnectionTimeout() so the user gets the same retry panel as for a network failure. Second, the view model stores mActivity and timeoutListener only on the first call. After recreation the new fragment calls getSearchResultList again, but failures still go to the old screen's listener, so the new screen stays on its spinner. I'll store both on every call and keep the existing rule about when a request starts: on the first call, or again while the value is still null. That is also what makes a retry after recreation send a new request. The fragments should also observe with getViewLifecycleOwner() instead of the fragment itself, so observers are tied to the view that shows the data. ShortDetailFragment needs that same change, and its view model probably needs the same per-call listener storage. That part still needs a look. I'm also changing ShortDetailFragment's spinner comment from "timeout" to "failure".

The adapter takes its filter source, searchResultlistfull, only on the first setSearchResultlist. Later calls diff and replace only the shown list, so filtering searches stale data. I'll copy each new list into searchResultlistfull next to the swap, before dispatching updates. The filter calls toLowerCase on technologyName, which fails on a null name. A nameless result should simply never match a non-empty pattern, but it should still appear for an empty one. The DiffUtil callbacks compare technologyCode with ==, which compares String references. Objects.equals compares values and handles null.

For the tests I need an ActivityController instead of a bare started activity, so I'm adding a controller() helper that sets the server and calls setup. The existing search helper becomes an overload taking a MainActivity. The row-tapping code in shortDetail moves into a tapView(main, position) helper. That helper asserts navigation to fragmentShortDetail, and shortDetail itself keeps its wait for llContent. waitForRetry waits until clNoInternet and tvTryAgain are both visible, then asserts that tvNetworkStatus shows the connection_timeout string.

The error-status test points the server property at a "missing/" path under the real server, searches, waits for the retry panel, recreates, and waits again. It then restores the server and taps tvTryAgain, expecting WHEAT_DRILL then RICE_AWD. The Short detail test gets a refused connection by binding a loopback ServerSocket on port 0 and closing it before tapping row 1, so that port has no listener. It then checks the retry panel before and after recreate.

The filter test builds an adapter with a null callback. It sets a list holding only WHEAT_DRILL, then a list with RICE_AWD and a nameless result. Filtering "rice" should leave one row and filtering "" should leave two. That proves the filter reads the latest list and skips the nameless row without failing. Filtering runs asynchronously, so both checks use waitFor rather than asserting right away.